When a task is deleted from the delete confirmation, it stays visible on screen. Its reminders are cancelled and it is removed from the store, but it still appears among the displayed items. Deleting a task should make it disappear right away, so the screen matches what was deleted.

Today the confirm button in DeleteContent does four things. It calls clearReminderFor, calls deleteItem on the calendar source, reloads the selected date through setDate, and clears the pending confirmation. The items list in the UI state, though, now keeps unsaved drafts beside the stored items. The watch merges stored items with the drafts already shown and matches them by id. So a deleted entry can survive the reload as a leftover in that merged list. Reloading the day alone does not drop it.

I'll call forgetItem from CaptureTasksKt with the task id, right after the store delete and before setDate. That way the entry leaves the shown items, and nothing later merges it back in. I want to reuse the existing helper rather than filter uiState in this file. It probably belongs beside the other state-update code, but its exact behaviour still needs a look. A test should delete a task and assert that its id is gone from the shown items and that the confirmation is null.